The screen-level callbacks are typed inconsistently. SettingsScreen takes its three actions as Action. Other screens and callers use other no-argument callback types, such as r01 and NoArgFunction. The restart path and the callers have to cast to match each one. Every zero-argument UI callback should use Kotlin's standard Function0, so that callers, restart blocks and remembered lambdas all agree on a single type.

Today SettingsScreen declares firstAction, secondAction and thirdAction as Action and null-checks each one with getClass. The dismiss lambda it remembers for the bottom sheet is cast to Action before it reaches BottomSheets.show. Callers such as ScreenContentLambda2 build their callbacks as r01, and RestartAction casts its stored fields back to Action. Because callers and callee use different type names for the same idea, one "call with no arguments" callback, the casts at each boundary have to line up by hand. I want a single shared type instead: kotlin.jvm.functions.Function0, already available through the Kotlin runtime.

In this file I import Function0, change the three SettingsScreen parameters to it, and cast the remembered dismiss to Function0 for BottomSheets.show. That means BottomSheets.show also has to accept Function0 in that position, and StateLambdas has to implement it, which both still need a look. The same swap has to happen in RestartAction, ScreenContentLambda2, ApprovalContentUtil and the other screens. A test should check that SettingsScreen recomposes through RestartAction without a ClassCastException, and that dismissing the sheet still runs.